Logging is scattered across several near-identical AdLogger classes, each living in a different package (crash client, analytics, UI widgets, splash ads, ad selection, ad base views). Each caller imports whichever copy happens to be nearby, so logging behaviour and configuration can drift between modules and any fix has to be made in many places. I want every caller, starting with the crash callback implementation, to log through the one shared logger in the app.ad.log package, with the same messages and log levels as today, so logging is maintained in one place.

CrashCallbackImpl logs from several places: while resolving the context and info through reflection, in the catch block when that fails, and in the onCrashRestarting, onAddCrashStats and onLogGenerated callbacks. Every one of these goes through AdLogger from app.crash.ad.log.util, using logWithStackTrace for most messages and logDebug in the catch path. The tags and messages are built from HexDecryptUtils and Base64DecryptUtils calls concatenated with runtime values such as infoList.size(), crashCallback, context, result, fatalOOMRestart, statsName, errorCode, privateErrorCode, path and file. I do not need to touch any of that content.

The problem is not a bug in this file. The project has a separate AdLogger in several packages, including app.sdk.core.common.util, app.sdk.core.common.log, ad.sdk.base.common.util, app.core.common.util.log and app.ad.util.common.log, besides this crash-specific one. They expose the same method names, so they are duplicates that only differ by location. The app.ad.log package already holds shared helpers like MainThread, AssetConfigLoader and MmkvPrefs, so it is the natural home for one logger. I will point every caller at LogUtils in that package.

I could keep the AdLogger name and just move one copy into app.ad.log. Switching to a distinct name, though, means any leftover import of an old AdLogger fails loudly instead of silently resolving to a stale copy. It also keeps the shared logger from being mixed up with the per-module classes while they still exist. In this file the change is mechanical: swap the import and rename the receiver on each call. Method names and arguments stay the same, so message text, tags and log levels do not change.

The main thing to check is that LogUtils provides every method the callers use, with the same parameter types. Here that means logWithStackTrace(String, String) and logDebug(String, String). Other callers also need logInfo(String, String) and logDebugThrowable(String, String, Throwable). If LogUtils behaves differently from the crash-module AdLogger, for example in how it filters levels or whether it really captures a stack trace, crash-path output could change. I need to compare the two implementations before relying on it. This file logs inside a catch block during crash handling, so the shared logger probably should not throw or depend on state that isn't ready that early. That still needs a look.

The same import swap and rename has to happen in every other class that uses one of the AdLogger copies. That includes AnalyticsManager, AutoSizeTextView, SplashAdActivity, BaseAction, ConfigReader and AdBaseView, plus any others a project-wide search turns up. Once nothing references the old AdLogger classes, they can probably be deleted. That is a separate step, taken only after the build confirms no references remain.

For verification, the build is the first check, since any missed reference fails to compile once the old loggers go. Beyond that, a test should show that the crash callbacks still emit through the shared logger at the same level as before. One case is onLogGenerated, which must still call StatsReporter.reportDebugEvent with the path after logging. Another is that when the reflective lookup fails, it still logs at debug level and returns null.